When the game report screen is recreated, for example after rotation or after the system kills the process in the background, its tabs misbehave. Switching to a tab that was never opened before can show the wrong page, crash, or show a page missing its report list and badge data. Restored pages can also stack on top of fresh copies. After recreation, each of the three tabs (game, badge, dub) should come back in the right position. Tabs already opened should reuse their restored page, and unopened tabs should get a fully populated page, just as on first launch.

Right now `init()` takes the recreation path only when `backFlag != 0`. The "is_back" flag that drives it is written only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. That variant is probably called only for activities with a persistable mode, so in ordinary recreation the flag likely never gets saved. The activity then builds three brand-new fragments in the else branch, while the FragmentManager has already restored the old ones into the container. That gives duplicated, overlapping pages. I'll write the flag from the plain one-argument `onSaveInstanceState(Bundle)` as well, so the restore path actually runs.

The restore path is also broken in itself. It collects every `GameReportFragment` in `getFragments()` in whatever order the manager returns them, and only fragments that were ever added exist there. If the user opened only tab 0, the list holds one entry, and `selectTab` indexing `fragments.get(i)` for tabs 1 and 2 goes wrong. Fresh fragments are created only when the manager holds nothing at all, and even then they carry just groupId and gindex, with no "reportlist" or "dataBadge".

I'll give each fragment a stable tag, "report_tab_" plus its index, when `selectTab` adds it. On recreation I'll look up each of the three indices by tag. A tag match is reused in its slot. Otherwise I'll build a new fragment with the same arguments as the first-launch branch: groupId, gindex, reportListData, and badgeData only when non-null. This keeps the list in tab order with exactly three entries. I prefer tag lookup over filtering `getFragments()` because that gives no position information. Whether `reportListData` and `badgeData` are themselves restored before `init()` runs still needs a look. If not, new tabs after process death would get null data.

A test should recreate the activity after opening only the first tab, then switch to the other two. Each should show its correct, populated page, and there should be no duplicate fragment in `R.id.activity_game_report_framelayout`. It should also check that a tab opened before recreation keeps its restored instance and its hidden or shown state.